The projectile logic for the Aard sign is hard to follow because a couple of its local names say nothing about what they hold. A boolean field called `bol` tracks whether the projectile has already taken its yaw from the owner. A vector called `vec34` is the horizontal knockback applied to hit entities. Both names should say what they mean, so that readers and future maintainers can reason about the update loop and the push logic without tracing each use. Behaviour must stay exactly as it is. The same unclear naming shows up in related entity classes and should be cleaned up consistently there too.

In the Aard projectile's update method, a field `bol` starts false. While it is false, each tick checks whether m_37282_() returns an owner. If it does, the method copies the owner's m_146908_ value through m_146922_ and sets the flag, so the copy happens once and only after an owner exists. Further down, for each LivingEntity hit that is not the owner and passes PlayerEvents.areNotPremade, a weight is computed as max(0, 1 − attribute). The velocity is flattened with m_82542_(1, 0, 1), normalised, and scaled by 2.4 × weight, and the result is stored in `vec34`. That vector gates the whole effect: if its squared length is not positive, or the level check fails, the entity is skipped. Its x and z components later become the horizontal part of the m_5997_ push, with `newpush` as the vertical part.

I want names that match these roles, so I'll use `ownerYawCopied` for the flag and `horizontalPush` for the vector. The comment above the weight calculation mentions `vec34` by name, so that comment has to change too, or it will point at a name that no longer exists. I'm renaming and not restructuring. Folding the flag into a null check or inlining the vector would change more than the naming problem calls for and would risk the one-shot retry behaviour. Igni has the identical `bol` pattern, so it gets the same name for consistency. In the same spirit, the other classes get descriptive names: DancingStarBomb's d5/d7/d9/d12 and its exp/s/d10 values, ArachaEntity's misnamed `time` parameter, and ArachaMeleeAttack's `speedscalar`, which is really a radius.

Nothing here should change behaviour, so the existing tests should pass as they are. If there is coverage, it should pin three things: the yaw copy happens only once an owner exists, an entity with weight zero gets neither the push nor the effect, and the push components stay the same.